In the app library, the open/closed state of the category groups is one shared yes/no flag, so it cannot tell which group's sheet is open. Tapping a group tile should open that group's sheet only, and tapping the same tile again should close it.

Right now AppLibraryAppItem and AppLibraryGroupItem both receive `expanded` as a MutableState<Boolean>. The app tile's launch and menu actions are built from onLaunch or onMenu together with that holder, probably so they can collapse the group after acting. A single Boolean only says whether some sheet is open, not which one. I could give each group its own Boolean, but then several sheets could be open at once. So I'm turning the holder into a MutableState<String?> that stores the open group's category name, with null meaning none is open. Tapping a tile sets the name, or clears it when that name is already stored. Opening another group simply replaces the name.

Every holder of `expanded` has to move to the new type: both item classes, the group content, and the launch and menu action objects that AppLibraryAppItem remembers. Those actions probably reset the value to null after launching or showing the menu. The owner that creates the state needs a look too. One edge case is a category that disappears or is renamed while its sheet is open, which would leave a stale name behind. Tests should pin down these cases: tapping A opens only A, tapping A again closes it, tapping B while A is open switches to B, and launching an app from the sheet closes it.